CallService checks its call arguments through an unclear helper, e_2.e, and returns null from onBind. The effect is that the framework gets no binder. The service should bind through InCallService's own onBind and use the standard Kotlin null-parameter check, so the telephony framework can actually connect to it.

Today onBind returns null. An InCallService that hands back no binder gives the telecom framework nothing to talk to, so onCallAdded and onCallRemoved are probably never delivered. The fix is to defer to super.onBind(intent), which returns the binder InCallService sets up itself. Writing a custom binder is the other option, but it would duplicate what the base class already provides. The parameter guards call e_2.e("call", call), a helper whose meaning is unclear. Swapping it for Intrinsics.checkNotNullParameter(call, "call") keeps the same null-check intent and makes the code readable.

The surrounding files get the same guard replacement, so the y8.e_2 import goes away here too. The single-call tracking logic stays as it is. A test should bind the service and assert the binder is non-null. It should also check that onCallAdded sets the tracked call and that a null call fails the parameter check.